The avatar preference currently gets its avatar renderer through the general app-wide singleton entry point, which mixes avatar drawing with unrelated session and preference access. Preferences that draw avatars should instead depend on a narrow, avatar-only way of reaching the renderer, so that dependency is explicit and minimal.

Right now UserAvatarPreference lazily resolves its AvatarRenderer by calling EntryPoints.get on the application context with SingletonEntryPoint and then calling avatarRenderer(). That interface also exposes activeSessionHolder() and vectorPreferences(). So a simple view that only draws an avatar ends up tied to a broad entry point, and the singleton interface carries a method that only avatar-drawing preferences use. I'm moving avatarRenderer() out into its own small interface in im.vector.app.core.di. The singleton component has to implement that interface, and its doc comment says so. Then I'm deleting the method and its AvatarRenderer import from SingletonEntryPoint.

I'm keeping the lazy lookup in place rather than switching the preference to constructor injection, since preferences are inflated from XML and can't easily be injected. The only edits in this file are the import and which interface class gets passed to EntryPoints.get. Any other caller of SingletonEntryPoint.avatarRenderer() will break once the method is gone, so I still need to search the project and update those callers. I also need to confirm the singleton component actually lists the new entry point, because otherwise the lookup fails at runtime rather than at compile time. A test should check that the preference, built inside a Hilt application, resolves a non-null AvatarRenderer.